The data access classes choose SQL by comparing the database system code with the bare numbers 4 and 14. A reader cannot tell from those numbers which product each means. The comments only repeat "system 4" or "system code 14", so the literals are hard to check and easy to get wrong. I want every one of these checks to name the database it means, using the named DbSystem constants, across this class and its sibling data access classes. The generated SQL and the branching for each system must stay exactly as they are.

Today this class, which handles CUSTOM_STMT_TEMPLATE_B_T, picks its SQL text from a numeric system code. When the code is 4, the insert, the deletes and the selects by PKID, by PTID, and by PTID plus namespace, local name and purpose all go to the shorter table name CUST_STMT_TMPL_B_T. The helper that builds the PKID select uses orderZ instead of order when the code is 4. getForeignKeys and getForeignKey return the foreignKeysDB2zV7 map for code 4. When the code is 14, the delete and select statements add a WITH (ROWLOCK) table hint. Every other code uses the plain long table name. Each of these checks is written as a comparison with the literal 4 or 14.

That is the whole problem. The behaviour is right, but the literals are magic numbers. The name foreignKeysDB2zV7 hints that 4 means DB2 V7 on z/OS. The ROWLOCK hint says 14 means SQL Server, but nothing in the comparisons themselves says so. The sibling classes follow the same pattern: DbAccCompletionTemplate, DbAccTaskTemplCProp and DbAccPeopleResourceRefTemplate. Anyone auditing which statements a given database receives has to hold the mapping in their head.

The fix I want is to compare against the named constants DbSystem.DBSYSTEM_DB2V7ZOS and DbSystem.DBSYSTEM_MSSQL2000, and to leave every SQL string alone. I would not introduce new local constants in each class, or switch on the code with an enum. Per-class constants would scatter the mapping again. An enum would change the signatures that take a short dbSystem, such as getForeignKeys(short), and the DatabaseContext API. Using the existing DbSystem constants keeps the types unchanged and gives one source of truth. Before I rely on them, I need to confirm that DBSYSTEM_DB2V7ZOS really equals 4 and DBSYSTEM_MSSQL2000 equals 14. If either differs, this stops being a pure rename and silently reroutes SQL.

There are two kinds of comparison. In the insert path and in getForeignKey the code calls dbSystem.getDbSystem() or dbCtx.getDbSystem().getDbSystem(). Elsewhere dbSystem is already a short. Both compare fine against the constants, as long as the constants have a type that == accepts against a short. They are probably static final short or int, which I should check. Since they are compile-time constants, the compiled comparisons should be identical.

The same substitution applies in the sibling data access classes, and there are more beyond those. I want every == 4 and == 14 on a system code in them to move as well, so no file is left half converted. I should also search for other numeric system codes used the same way. This task only covers 4 and 14, though, so I leave any others for a separate pass. Comments that still say "system code 4" or "system 14" could later name the database instead, but that is secondary.

Tests should pin the mapping down. For each statement builder, passing DbSystem.DBSYSTEM_DB2V7ZOS should yield the CUST_STMT_TMPL_B_T text. DBSYSTEM_MSSQL2000 should yield the WITH (ROWLOCK) variants. Any other system should yield the plain CUSTOM_STMT_TEMPLATE_B_T form. getForeignKeys should return foreignKeysDB2zV7 only for the DB2 constant. A separate assertion that the constants equal 4 and 14 would catch a drift between the named values and the codes that are stored or configured.